The shared editor lists in AppData have generic "…Items" names such as colorItems, bgColorItems and dissolveItems. These names don't say what each list holds. I want the lists renamed after their contents, with every screen that reads them kept working, so readers can tell which grid shows which data.

SettingTitleColorFragment calls EditorDataLoader's loadAllIfNeeded, then builds a StyleAdapter2 in color mode over AppData.colorItems. Its click handler reads the same list by position before it calls selectPosition and sendSettingChangedEvent with 27. The comment above says both uses must index the same list. AppData.colorItems is becoming AppData.textColors, so both the adapter and the lookup have to use the new name together. Otherwise the grid and the click handler could read different lists. The comment that names the field should be updated as well.

This is a rename only, so the title color screen should behave exactly as before. The other readers have to move in the same step, or the build breaks: the color style, effect, emoji, color, dissolve, karaoke and language views, plus SubtitleEditActivity. Other callers probably exist and still need a search. A test should check that tapping a position sends event 27 with the item at that index in textColors.